Some screens, such as a plain web page screen, need the shared activity base (layout, view binding, loading dialog) but have no presenter of their own. Today they cannot use it because the type parameter must be a BasePresenter. Helper classes of a screen, such as click listeners, also need to reach the screen's presenter and cannot. Both kinds of screen should work on the same base.

Right now BasePresenterActivity is declared with T extends BasePresenter. onCreate calls initPresenter and then, if mPresenter is non-null, calls mPresenter.attachView(this). onDestroy calls detachView the same way. A screen with no presenter still has to name a BasePresenter type, even though it never creates one. I'll drop the bound so such a screen can name Object as T. Attach and detach then run only when mPresenter is an instance of BasePresenter, cast to it. The instanceof check also covers null, so the old null guard goes away. I'm not writing a separate presenter-less base class, because that would duplicate the binding and loading-dialog code. The tradeoff is that the compiler no longer checks the presenter type, and a presenter that doesn't extend BasePresenter is silently never attached.

mPresenter becomes public so listener classes outside the activity can call it. Subclasses that relied on T's BasePresenter methods through the bound probably still compile, since they name concrete types, but they need a look. Tests should check that a BasePresenter is attached in onCreate and detached in onDestroy, and that a null or non-BasePresenter mPresenter causes no call and no crash.